The test classes carry long single-class import lists for java.security, java.util and javax.crypto, and these need editing whenever a test uses another JCE type. I want package-level imports across the suite, and DigestMacTest's shared input simplified by dropping its patterned fill.

DigestMacTest imports MessageDigest, Mac, Cipher, SecretKeyFactory and several spec classes one by one. Other test classes and LordaraTestBase do the same, and the new PBE test needs yet more of these types. Switching every test to wildcard imports of the java.security, java.util and javax.crypto packages it uses keeps the headers short. In this file I see no name clash between those packages, but I still need to compile every test to confirm that no class name resolves ambiguously.

DATA is also filled in a static block with i * 7. I am dropping that block, so DATA becomes 1000 zero bytes. That is fine only if its tests compare our output against a reference provider or check chunked against one-shot results. Any known-answer test that assumes the patterned bytes would break. So I need to check each use of DATA and rerun the digest and MAC tests.